Our pull-to-refresh container is driven through two parallel sets of one-letter aliases and single-letter listener classes. For example, `v`/`r`/`w`/`s` in some screens and `b`/`a`/`c`/`d` in others, all wrapping the same state checks and finish calls. The letters mean different things per screen, so reading or fixing refresh logic is error-prone. Every screen, including the upcoming-matches list, should use the descriptive refresh and load-more API and listener instead.

In this fragment, `finishRefresh` checks `v()` and calls `r()`, then checks `w()` and calls `s()`. These are aliases for `isLoadingMore`/`finishLoadmore` and `isRefreshing`/`finishRefreshing`. The listener subclasses `i_2`, where `a` means refresh and `f` means load more. Another set of screens uses `a_2`, where `b` means refresh and `a` means load more. So the same letter `a` has opposite meanings depending on the listener. That confusion is why I'm removing the aliases, `a_2`, `i_2` and the duplicate `OnTapListener` from the layout, rather than documenting them better. `RefreshListener` already has `onRefresh` and `onLoadMore` with no-op defaults, and its `setOnRefreshListener` overload wires them the same way `i_2` did. The rename therefore keeps behaviour: refresh still fires the tracker and `loadData(true)`, and load-more still reads `loadedCount` before requesting.

The order in `finishRefresh` stays the same: load-more is checked first, then refreshing. Because the aliases are removed, every caller must move over in the same change, or it won't compile. That includes the `a_2` users, whose `b`/`a` must map to `onRefresh`/`onLoadMore`, not by letter. A test should pin that refresh triggers the refresh path, load-more triggers the load-more path, and both finish calls clear their state.